The drop-out benefit screen has to move to a reworked layout whose views carry new, descriptive names. Other drop-out screens are moving to new layouts at the same time. The toolbar, the scroll-driven visibility, the HTML message text and the four button actions (keep, go on to the notice, open services, close) must keep working exactly as before. Otherwise the screen breaks.

DropOutServiceBenefitActivity reaches its views through the binding by the old ids: llRoot for the toolbar root, tvContent for the HTML message, and btnKeep, btnNext, btnBenefitDetail and btnClose for the four buttons. Each button gets a ServiceBenefitClickListener with an index from 0 to 3. In that listener, 1 starts DropOutNoticeActivity, 2 opens the main tab via AppNavigator, and every other index calls finish. The layout behind the binding now names these views contentLayout, subtitleView, leftButton, rightButton, footerView and titleView, so the old references no longer compile.

I am only renaming the references and keeping each index with its role. Keep, the old btnKeep, becomes leftButton with 0. Next becomes rightButton with 1. Benefit detail becomes footerView with 2. Close becomes titleView with 3. I am not rethinking the index dispatch itself. The binding class declaration probably needs the same update the sibling activities get; I still need to look at it. scrollView keeps its name. A test should check that tapping each view leads to the right outcome. The most likely mistake is a swapped index, for example leftButton and titleView, since both 0 and 3 simply finish.